The marketing assistant page handles its car-filter and sort drop-downs inline, which keeps the activity large and hard to follow. Move that click handling into small classes of their own in the same package. Behaviour must stay the same: a choice updates both labels, closes the drop-down, and reloads the promotion list.

MarketingAssistantPage keeps loadMarketData, showBusinessListDialog and setNavCheckBoxTexts private. That works while the click handlers live inside the activity. Once the car-filter and sort listeners and the item-click listener are separate classes in the same package, they can no longer call these methods. I will make the three methods package-private. Making them public would expose more than needed. Keeping inner classes would defeat the point of the split. dropdownWindow already has default access, so a listener can dismiss it. I still need to check that filterType and sortType can be reached from the package as well.

Edge cases: the item listener decides between filter and sort by comparing the list's identity with the shared filter list, so the same list instance must be passed through. The sort value is the position plus one, while the filter value is the bare position. dropdownWindow may be null, so the listener checks before dismissing. A test should confirm four things: picking a filter sets filterType, picking a sort sets sortType, both checkbox labels show the chosen text, and loadMarketData runs with request type 222.